The habit-icon loading in TreeIconAdapter, like many other screens, calls the image library through unclear short names (`b_2.t(...).p(...).p0(...)`). These are hard to read and maintain. Icon loading should use the image library's normal, readable API and look the same as before.

Right now TreeIconAdapter builds a `file:///android_asset/habit-icon/<name>.png` URI for each position. It loads that URI into `myHolder.icon` through the `b_2` entry point imported from `d.b.a`. The chain `t(mContext).p(uri).p0(view)` is unreadable, and nobody can tell from the call what it does. It probably maps to the Glide call that gets a request manager from a context, loads a URI, and puts the result into an ImageView. I'll switch it to `Glide.with(mContext).load(Uri.parse(iconUrl)).into(myHolder.icon)` and replace the `d.b.a.b_2` import with `com.bumptech.glide.Glide`. The asset path and the click listener stay as they are.

This isn't a one-file fix. Every adapter, activity and fragment that imports `b_2` (and `h_2` where a cast uses it) has to move over together, or the odd import lingers. Those places include the ones that use `b_2.v(activity)` and the `.c()` crop. The project probably already has Glide as a dependency, but I should check that before removing the old entry point. A quick test is to open the icon picker, confirm each asset icon still shows, and confirm tapping an icon still fires the click.